The date-of-birth picker callbacks and picker setup are written against cryptic, single-letter names for the pickerview library (e_2.b_2, method a), and Gson use appears the same way. Nobody can read or maintain this. The code should use the libraries' real, readable API names, with no change in behaviour.

DobPickerListener implements an interface referred to as com.bruce.pickerview.a.e_2.b_2 and overrides a method named a(int, int, int, String). That method writes the picked date text into activity.DOBTxt and ignores the year, month and day ints. Those names say nothing about intent, and AddBankDetailActivity builds the popup through equally opaque calls such as c, b, a, f, e and d. I'm moving everything to DatePickerPopWin.OnDatePickedListener with onDatePickCompleted. I'm not adding a local adapter or keeping a shim, because the library's own interface is what the Builder expects. The signature stays the same, so the body stays identical.

The same rename has to land everywhere the old names appear. That covers ClientDobPickerCallback, PersonalDetailDobPickerCallback, the Builder calls in AddBankDetailActivity and ClientPersonalDetail, Gson's q/a becoming Gson/fromJson/toJson, and the CropImage builder calls. A test should confirm that picking a date still puts the dateDesc string into DOBTxt unchanged.